The shared API service interface types every call's return value as `k_2`, imported from `h.a`. That name says nothing about what the type is, so anyone reading or implementing the interface has to dig to learn that it is a reactive stream. The same type appears in the Retrofit interface, the request classes and the paging view models. I want every method on `ApiService` to return a plain RxJava `Observable` of the same response type. The interface should then read clearly and fit the rest of the networking and paging code. Call signatures and parameter defaults must not change.

Right now `ApiService` imports `h.a.k_2` and wraps every return type in it. That covers `submitForm` and `submitUpdate` returning `k_2<ResponseTemplate<Unit>>`, the paged calls `getServiceList` and `getAssetsList` returning `k_2<ListWithPaginationResponse<...>>`, and the plain lookups from `getCurrencies` through `getCustomerTypes`. Parameters, nullability, defaults and KDoc comments are all fine. Only the wrapper type is a problem.

The name `k_2` is unclear. It tells a reader nothing, and it hides that these methods hand back an RxJava stream. From how the paging and request code uses it, it is probably the same type as `io.reactivex.Observable`. It is spread across the Retrofit `TelbevanApi`, the `Function1<RestApi, ...>` request classes such as `ContinueJobRequest` and `AssetsPagedRequest`, and `PaginatedViewModel`. So the fix has to touch all of them together, or the types stop lining up.

In this file I import `io.reactivex.Observable` in place of `h.a.k_2` and change each return type. I could instead add a `typealias k_2 = Observable` and leave the signatures alone. That would compile, but it keeps the meaningless name visible everywhere, which is the actual complaint. I could also write the fully qualified name in each signature, as `PaginatedViewModel.createLoader` will. Here an import reads better because more than a dozen signatures use the type. The type arguments stay exactly as they are, so response models like `TimersListResponse` and `TransactionsListResponse` are untouched.

Some details need care. `getServiceList` keeps `search` and `ids` defaulting to null. `getAssetsList` keeps `page` non-defaulted between two defaulted parameters, so callers that name `page` keep working. Kotlin requires an override's return type to match or be a subtype of the interface's, so every class that implements `ApiService` must switch to `Observable` in the same change or the build breaks. I also shouldn't touch the KDoc, since its notes on defaults and the missing `categoryId` in `submitUpdate` still hold.

Several other places have to change with this. `TelbevanApi`'s Retrofit methods, the request classes' `invoke` signatures, the `PaginatedViewModel` abstract loader, and the view models like `AssetPickerViewModel` and `ExistingServicePickerViewModel` all need the same type. The Retrofit setup probably already registers an RxJava 2 call adapter, since it returns this stream type. It still needs a look to confirm the adapter produces `io.reactivex.Observable` and that the RxJava 2 dependency is declared directly. Any remaining `h.a.k_2` imports elsewhere should be searched out.

For tests, compiling the project is most of the check, because any leftover mismatch fails the build. Beyond that, a test with a fake `ApiService` should confirm that `getServiceList(id)` still compiles using only its defaults. It should also check that subscribing to a returned `Observable` emits the stubbed response and completes. A paging test should confirm that the view models' loaders still deliver `ListWithPaginationResponse` items through `loadNextPage`.